Several fragment calls in the details controller use unclear single-letter method names instead of the fragment library's public API. That makes the code hard to read and keeps it from matching the readable calls around it. Each call should keep its current behaviour.

detachDetailsFragments removes firstFragment and secondFragment in one transaction, but only when both are non-null. It opens the transaction with a(), removes each fragment with a(fragment), and finishes with d(). The remove path that takes an optional transaction, and openDetails, also open transactions through a(), even though the same code already calls transaction.remove(fragment) by name. I'll map each call to its library equivalent: a() to beginTransaction, a(fragment) to remove, and d() to commitAllowingStateLoss. Mapping d() to plain commit() is tempting, but it could throw once state is saved. The same chained remove-then-d() pattern elsewhere in the app is being rewritten as commitAllowingStateLoss, so I'll match that.

getFragmentManagerCompat probably returns a support FragmentManager, but I still need to check that its type exposes beginTransaction. Tests should cover three cases. With both fragments set, detaching removes both. With either slot null, nothing is removed. Detaching after the activity's state is saved does not throw.